The search test reaches the search button by scanning the hidden top bar for the text "بحث" and clicking it directly, even though a real user must first tap the page to reveal the bars. The test should follow the same steps a user does, and it should share the helpers the reading-screen tests already use.

Right now `searchListsMatchingSurasAndOpensTheTappedVerse` builds an `ArrayList<View>`, calls `findViewsWithText` on `R.id.TopView` for "بحث" and clicks the first match. The comment explains why: the button has no id and sits in a hidden top bar. That skips the tap that shows the bars, so the test would still pass if revealing the bars broke. It also duplicates lookup logic that `ShowPageTextTest` probably already exposes as `row` and `btn`.

I'll tap `ShowPageTextTest.row(screen, 0)` first to show the bars, then click `ShowPageTextTest.btn(screen, "بحث")`. I'm assuming `btn` finds the button by its text, but that still needs a check. Once the manual scan is gone, the `ArrayList` import is unused and can go. Everything after that stays as it is: `AppStart.follow` leads to `search_four`, followed by the query and verse assertions. The test should pin that the search screen opens by way of the visible bar.